This file no longer compiles. The pager code around it now uses the real Compose types (PagerState, Alignment, PagerScope), but this file still refers to the old local names for the pager state, the page content lambda, the restart handler and various Compose state and layout types. It needs to build against the androidx types again, and the pager must behave exactly as before.

The neighbouring Java classes have been moved onto the real types. ResultHandler, DeferredActionLambda and VerticalPagerContent now take PagerState where they took ContentHolder2, and VerticalPagerContent takes Alignment where it took ColorSpec. This Kotlin file probably still uses names like ContentHolder2, RenderPagerRestart, VerticalPageContent, ContentScaleMode, DerivedValue, SnapshotMutableValue and ContentAlignment throughout its body. Rewriting every use is noisy and easy to get wrong. Import aliases instead map each old name onto the real class: PagerState, ResultHandler, VerticalPagerContent, ContentScale, State, MutableState and Alignment. I also import FixedScale directly, and nothing else in the file needs to change.

One point needs a check. I alias LayoutDirection as Direction, but the package now also declares an enum named Direction for pan shortcuts. In this file the alias shadows that enum, so I need to confirm nothing here means the pan Direction. The main test is that the module compiles. The pager should also render pages, handle restarts and respond to gestures as before.